CPZLXSActivity cannot be relied on at the moment. Every request it sends, including the main data load and the pickers that fetch company lists or comparison options, builds its JSON body through a mapper method named `r`. The option dialog is likewise finished with a call to `r()`. Neither name is the mapper's or the dialog builder's usual API, so the screen probably does not build, or at least does not do what it should. Each request should carry its bean serialized as JSON, and tapping the selector should actually display the choice dialog, the same way the other report screens behave.

The activity posts in five places. In the click handler, two branches send `reqBean` to `getProductComUrl()` and expect `GQYBFSJRespBeanV2`. Two other branches send `rpcReqBean` to `getRpcUrl()` and expect a list of `SelectComListBean`. `loadData()` sends `reqBean` to `getProductComUrl()` for `CPZLXSRespBeanV2`. All five build the body with `JsonMapperHolder.getMapper().r(...)`. Another branch builds a single-choice dialog whose click listener writes `valueStrings[which]` into the tapped `TextView` and calls `loadData()`, and that builder chain ends in `.r()`. I can't tell what `r` is meant to be. The intent is clear from context, though: serialize the request bean, and display the dialog.

The fix is to call what the code means. For the mapper that is `toJson`, which is the method the rest of the project uses. `OrderDetailActivity` is moving from `GsonManager.getInstance().toJson(...)` to `JsonMapperHolder.getMapper().toJson(...)`, and `KPIXlsActivity` is getting the same `r` to `toJson` treatment. For the dialog builder, the terminal call is `show()`, which matches the picker in `KPIXlsActivity`. I'm keeping the existing `JsonMapperHolder` entry point and not going back to `GsonManager`. The project is consolidating on the holder, and mixing the two would leave serialization settings diverging between screens. I'm also not adding an `r` alias on the mapper. It would hide the intent and spread an unreadable name further.

The URLs, generic response types, beans and callbacks all stay exactly as they are. Only the serialization call and the dialog's terminal call change. That keeps the risk small, but it depends on `toJson` producing the same shape the server expects for these beans. Field naming and null handling in the mapper's configuration still need a look so that nothing the backend relies on is dropped or renamed. `show()` has to run on the UI thread. It already sits inside a click handler, so that holds. The listener still updates the text before calling `loadData()`, so the reload sees the new selection only if the listener also updates the bean. That logic is outside this edit and is worth checking separately.

The same `r` pattern probably appears in more activities than the ones I've named. I should search the project for `getMapper().r(` and for builder chains ending in `.r()`, and correct them all together, so no screen is left half migrated. Any leftover `GsonManager` imports in touched files should go as well.

A test should capture the body of each of the five requests and check that it equals the mapper's `toJson` output for the corresponding bean. It should also confirm that tapping the selector shows a dialog, that choosing an item puts `valueStrings[which]` into the view, and that the choice triggers exactly one `loadData()` request to the product URL.